The record-type dialog for programs is out of step with the recording use cases and the options adapter it calls. Their parameter and property names have been made consistent across the app: recording ids, channel number, start date, settings and adapter callbacks. The dialog still uses the old names, so the module no longer compiles. Update the dialog to the current names so the build works again. Its behaviour must not change: loading the DVR config, creating, editing and deleting recordings, selecting options, and enabling the record button should all work exactly as they do now.

The dialog builds parameter objects for four use cases and sets up a RecordingConfigAdapter, all with named arguments. When the view state allows it, it calls getDvrConfig with GetDvrConfigUseCase.Params. That object gets the series id, which is program.id, or program.seriesId when the id is empty, or an empty string. It also gets the recording id, the recording item id, program.channelNumber and program.start. Delete passes the recording id, an item id that is nulled when the chosen option's id contains "Definition|Series", and a boolean set to true. Create passes the selected options. Edit passes the item id, the recording id and the selected options. The named arguments channelId, recordId, recordItemId, channelName, startTime, deleteRecordById, options and selectedOptions no longer match the declarations, so the call sites break.

The fix is to rename each argument to match its declaration and leave every value expression alone. GetDvrConfigUseCase.Params now takes id, recordingId, recordingItemId, channelNumber and startDate. DeleteRecordUseCase.Params takes recordingId, recordingItemId and isCancel. AddNewRecordingUseCase.Params takes settings. EditRecordUseCase.Params takes recordingItemId, recordingId and settings. In the adapter, onClickDetail becomes onItemClick and onSelectOption becomes onItemChange. The lambda bodies stay as they are: one toggles option.selected and calls notifyItemChanged, the other calls checkRecordButton. The new names are actually more accurate. The old channelId carried a series id, and channelName carried a channel number.

Two places need a closer look. First, the delete flag is renamed from deleteRecordById to isCancel, and I keep passing true. I still need to confirm in DeleteRecordUseCase that isCancel means what deleteRecordById meant, so the request sent to the backend does not change. Second, when preselecting options, the code finds the first option with isSelected and then sets a property on it inside apply. That assignment now has to target selected. The lookup still reads isSelected, so I need to check that both names refer to the same state on that type. Otherwise the preselection could drift. Other callers of these Params and of the adapter probably need the same renames, and the compiler will point them out.

A test should pin down that the renamed fields still get the same values. The config request should carry the series id fallback, with program.id preferred when it is not empty. Delete should send a null item id for a "Definition|Series" option and program.recordingItemId otherwise, with the flag set to true. Edit should fall back to empty strings for missing ids. Clicking an adapter item should toggle selection, and a change should re-evaluate the record button.